In the bonus request view, records whose description is something other than "SIMULAZIONE MSS" or "ANNULLAMENTO FORZATO" do not show their own description. They get whatever value was there before. Each record should show its actual description so the history is accurate.

In the loop over `lista`, when `getDescrizione()` is not null, `descrizione` is set only for the two known labels. For those it builds the label plus `" : " + getNota()` when a note exists. Any other description falls through without assigning `descrizione`, yet `h.put(id_prog_bon, descrizione)` still runs. The map then stores whatever `descrizione` held before. Depending on where it is declared and reset, that is probably a default or a value left from an earlier iteration. That is the wrong text for this `id_prog_bon`.

I'll add a final else that assigns `lista[i].getDescrizione()` as is. I could also append the note there, but the existing branches only add notes for those two special labels. I'll keep that rule and not change what other rows display. A null description still skips the put entirely. A test should check that an unrecognised description maps to its own text. It should also check that the two special labels still carry their optional note, and that consecutive records don't leak values between them.